The wizard pages call showFileChooser with bare numbers such as 0, 1 and 2 for the selection mode. Readers have to lean on comments to know what each number means. The calls should name the standard Swing file-chooser modes so the intent is plain and consistent across pages.

In InstallHPPackagePage1 the browse button calls showFileChooser(2). A comment explains that 2 means JFileChooser.FILES_AND_DIRECTORIES. The returned string is wrapped in a File, and the text field is set only when the path is non-empty, so cancelling leaves the current text. The same bare literals show up in the other wizard pages. One page even passes JFileChooser.OPEN_DIALOG, which is a dialog-type constant, not a selection mode. It has the same value as FILES_ONLY, but it reads wrong.

I'll pass JFileChooser.FILES_AND_DIRECTORIES here and add the javax.swing.JFileChooser import. I'll trim the comment to the note about empty paths, because the constant now says what the "mode 2" sentence used to say. The value is the same, so behaviour doesn't change: the non-empty check and the setText call stay as they are. The sibling pages get the same treatment, using DIRECTORIES_ONLY for 1 and FILES_ONLY for 0 and in place of OPEN_DIALOG. A test isn't really needed beyond checking that the chooser still allows both files and directories and that cancelling leaves the field untouched.